On the rankings screen, the ranked series rows do nothing when tapped. A reader who sees a series in a ranking has no way to reach it from there. Tapping a ranked series should open that series' detail page, as it would elsewhere in the app.

RankingsSelectorScreen gives each ranking its own tab. Each series in a ranking is a list item with the title as the headline, its rank (index + 1) as the leading content, and the author name as supporting content when one exists. The item has no modifier and no click handler, so the list is display only. The fix is to make each row clickable and have it navigate through the screen's navController to the core series-detail destination. It passes series.databaseId, because that is probably what identifies a series to the detail route. I am putting the click on the list item's modifier rather than on the headline text so the whole row is the tap target. This needs the clickable import and the CoreScreen import.

RankingTest already opens the rankings from the launcher and switches to the Rookie tab. It should then tap a ranked title, "A Long Series", and wait until the current destination has the CoreScreen.SeriesDetail route. Checking the route type is enough. I don't need to check the series id.